MediaItem, as used for chapter listings, keeps a chapter's data in fields whose names don't match what they hold. The chapter title lives in url, the category in title, the sub-category in description, the valid-from date in content and the version in order. Anyone reading or extending the chapter code is misled. The model should name its fields after the chapter data they hold, and behaviour should not change.

Right now MediaItem has id, title, description, url, enabled, order and content. Every chapter caller fills them by an unwritten mapping. AgrinetDatabaseHelper puts the "title" column into url, "cat" into title, "sub_cat" into description, "valid_from" into content and "version" into order. ChapterListTask does the same with ChapterTitle, CategoryName, SubCategoryName and FromDate, and puts QuizUtils.zeroIndex into order. DownloadListAdapter then has to read them back the same way, and its class comment exists only to explain the mapping. My fix is to rename the fields and accessors after what they mean: category, subCategory, title, validFrom, version. The alternative would be to keep the generic names and document them better. That leaves the trap in place, so I'll rename instead. Dropping url, description and content also means any other caller of those accessors fails to compile, which is what I want. I still need to check the whole project for such callers.

Each rename has to carry over faithfully. The database filter still needs a non-null category and sub-category and a title that isn't the empty string, and it still calls equals on the title, so a null title behaves as before. The task's isEmpty checks keep the same three values. The adapter's search still matches the chapter title, category and sub-category, the same three values as before, just under new names. A null in any of them that gets checked still throws. The adapter's class comment should be rewritten for the new names. A test should load a cursor row and a JSON chapter, then check that each getter returns the right source value and that the filtering and adapter text are unchanged.